The recipe UI still goes through the old table base class whenever it wants to run a write in a transaction, for example when saving a reordered collection, switching the collection to manual sort, or saving a reordered list. Transaction handling should go through the shared core transaction entry point in every recipe UI file, so that all of these writes use one consistent path.

RecipeActionDispatcher calls BaseTable.runInTransaction in three places when items are moved. One call writes the new order with OrderedListTask. One is a second write that switches the collection to ManualSortOrder through RecipeCollectionSortTask with mode 1. The last saves reordered ids through ListOrderTask. RecipeCollectionFragment is being moved over to app.core.Transactions for its sort writes, so this dispatcher should follow and not keep a second route. I keep the arguments as they are: the true flag, the task objects, their trailing numbers, and the order of the two writes. The comment explains why the sort-mode write is needed after the order write, so that order must not change.

The fix is an import of app.core.Transactions and a swap of the receiver at each call site. I'm not wrapping the two writes in one transaction, because that would change behaviour beyond what is asked. It still needs a check whether BaseTable is used anywhere else in this file, and whether its import can go. A test should confirm that a manual move still saves the order first and the ManualSortOrder setting second. It should also confirm that nothing is written when the id isn't found.